Several callback classes implement a listener-event interface from a project-local listeners package. Other classes implement an unclear `hb.o.a_2` type for what seems to be the same role. These classes are used with the ExoPlayer listener set, so each class should declare the ExoPlayer `ListenerSet.Event` interface directly. That gives one shared type instead of a private duplicate.

CallbackDispatcher today imports `listeners.ListenerGroup` and declares `ListenerGroup.Event` next to many other callback interfaces. The class comment says every method except attachCompleter casts target to one fixed type. So whatever the event's invoke does, it depends on the instance being registered through the right interface. The local `ListenerGroup.Event` probably mirrors ExoPlayer's `ListenerSet.Event` one-to-one, a single `invoke(Object)` method. Because of that, I can swap the import and the implements clause and leave the method bodies alone. I'm not introducing an adapter or wrapper, since every sibling class is moving the same way and an adapter would only add indirection.

The same change has to happen in every class that names `ListenerGroup.Event` or `hb.o.a_2`. `@Override` comments that mention the old package should also be updated. Any registration site that handed these objects to the local group needs a look to confirm it now accepts the ExoPlayer type. A test should compile these classes and check that passing a dispatcher to a `ListenerSet` still calls invoke with the expected cast target.